The language-file loader refers to the English fallback language by reaching into `Lang.FALLBACK` over and over: for the shape checks, when merging the jar's English with the disk copy, for the default-language check and its warning, and when building the jar resource path. This is a pure tidy-up with no change in behaviour. The loader should name the fallback as briefly and locally as it already names its folder and file suffix. That makes the merge and fallback logic easier to read and keeps every use tied to the one value in `Lang`.

In the loader, the folder and suffix are local constants, `FOLDER` and `SUFFIX`. The fallback language code, though, is spelled `Lang.FALLBACK` at every use. It is used to fetch the parsed English entry for the shape checks and to merge `shippedEnglish` under the disk entries in the `files` map. It also appears in the `language.default` check, in the warning text, in the reassignment of `def`, and in the jar resource path. The repeated qualification makes the longer lines, the warning especially, harder to scan than they need to be.

I'll add a private static final `FALLBACK` next to `FOLDER` and `SUFFIX`. It gets its value from `Lang.FALLBACK` and does not repeat the literal, so `Lang` stays the single owner of the code. Every use in this class then points at the local name. I could have used a static import instead, but a named field beside the other two path constants matches how the class already reads. It also makes clear that the fallback is part of how file paths are built. Nothing else changes. The merge order stays jar first, then disk via `putAll`. The exemption of the fallback from the "no readable file" warning stays. A missing or unreadable jar copy still fails the load.

This needs no new test. Whatever coverage already exists should pass unchanged. It's worth making sure it still covers three things. A `language.default` with no readable file falls back to English with the same warning text. An edited English text on disk overrides the jar copy. A missing jar English resource is still treated as a broken jar.